API success checks across the distribution and public modules compare the result status against a bare literal 200, repeated in many activities, presenters and fragments. The success code should be defined in one place per module, so the checks stay consistent and are easy to change.

Right now WithdrawDepositActivity's balance callback sets wait_price from the returned balance divided by 100, but only when getStatus() equals the literal 200. The same hardcoded literal appears in BindBankCardPresenter, SetBankCardActivity, CardIndexFragment, BindBankCardActivity, and on the public module's login, sign-in and message screens. Each copy is a separate spot to keep in sync, and nothing marks them as the same rule. I want one named success code per module, ConstantConfig.SUCCEEDCODE in its config package, and every check reads that. Putting it in each module's own config package keeps the modules independent of each other, rather than forcing one shared class on both.

The constant must still equal 200, so no branch behaves differently. Non-200 results keep their current handling, which is often silent. The constant's own definition needs a look in each module. Other files still comparing against 200 also need checking so none are missed. A test should pin that a 200 result still sets wait_price and that any other status leaves it untouched.